The code looks up view ids through `R.ViewIds`, which is not how Android resource ids are addressed. The lookups should go through the standard `R.id` class. That way view binding, Butter Knife annotations and navigation action ids resolve against the ids the build actually produces.

Right now the `bind` method of `ActivitySavedOpportunityListBinding` assigns `id` from `R.ViewIds.saved_opty_list_btn_back`, `R.ViewIds.saved_opty_list_rv` and `R.ViewIds.saved_opty_list_toolbar`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The problem is the container name. Android generates resource ids under `R.id`, so `R.ViewIds` probably fails to compile, or at best points at something unrelated to the layout's ids. The fix is to reference `R.id.<name>` with the same names. The lookup order stays back button, list, toolbar, so the missing-view error still names the first absent view, and the null checks stay untouched.

The same mistake runs through other code. That includes `@BindView` and `@OnClick` annotations in view holders, the toolbar and logo bindings, and `getActionId` in `SplashNeomFragmentDirections`. All of these need the same rename, and I'll search for any remaining `R.ViewIds` references. A test should bind each layout and check that the expected views resolve, and that a missing view reports the right id.